The icon button's content is not given a content colour that follows the button's enabled state. Material3 components and anything inside the button that reads LocalContentColor should see the enabled colour when the button is enabled and the disabled colour when it is not. Right now the content is tinted through a composition local that material3 never reads, so the icon's colour does not reflect the state.

Today, when the icon button lays out its content in UiHelpers, it wraps the label in ContentProviders.provide with a value from ComposeHelpers.provide. The colour is style.value1 when enabled and style.value3 otherwise, and it is keyed on ContentColorLocal.local. That local probably isn't material3's LocalContentColor, so material3 children inside the button never see the colour. The fix is to provide the same colour against material3's LocalContentColor through the standard CompositionLocalProvider. I'll expose the local from this Kotlin parts file as a @JvmField on an object, IconButtonLocals.CONTENT, typed as ProvidableCompositionLocal<Color>, and the Java side then calls ComponentForwarders.provideColor(colour, IconButtonLocals.CONTENT). I'm keeping it in this file, next to the other icon-button pieces, because the header comment already lists those parts, and I'll document CONTENT there too.

I also need to check that ComponentForwarders.provideColor gives back a ProvidedValue that CompositionLocalProvider accepts. The changed-flags argument should stay as it is. A test should check that content inside the button reads style.value1 from LocalContentColor when enabled and style.value3 when disabled.